Search filters on the documents, templates and signer screens behave differently depending on the device language. On a Turkish-locale phone, typing a query with a capital "I" can fail to match items that plainly contain it. Search should match the same way regardless of locale.

In the filter in DocumentsFragment, each folder name and short creation date is lowercased with Locale.ROOT, but the user's query is lowercased with Locale.getDefault(). The comparison therefore mixes two case mappings. Under a Turkish default locale, "I" in the query becomes a dotless ı, while "I" in the item text becomes a plain "i". The contains check then misses. The same pattern appears in the template lists, in the two add-signer filters and in AddSignerEmailAdapter. Some of those call Kotlin's no-argument lowercase(), which is locale-invariant and behaves like Locale.ROOT, so they have the same mismatch.

I could switch everything to the default locale instead. Item text coming from the backend and email addresses are better compared invariantly, though, and the item side already uses ROOT. So I am lowercasing the query with Locale.ROOT in every one of these filters. A test should set the default locale to Turkish and check that a query like "INVOICE" still matches a folder named "invoice".